The feedback activity test file has messy imports and inconsistent references. A stray blank line sits right after the package declaration, and another splits the static imports. The title bar view import is out of alphabetical order. In the test bodies, Robolectric's runtime environment and the NIO Files utility are written with fully qualified names even though the file imports everything else normally. This makes the file harder to read and noisy to review. The wanted outcome is a tidy test file with ordered imports and short names throughout, with no change in what the tests do.

Right now the test file mixes styles. Most classes are imported, but in two test methods the log directory is built through org.robolectric.RuntimeEnvironment.getApplication() written out in full. In the empty-text test the marker file is written through java.nio.file.Files.write, also in full. The import block has a blank line right after the package statement. TitleBarStyleA sits after the Tracer import instead of in alphabetical position among the com.kwai.buff imports. An empty line separates the ScreenTestSupport static imports from the JUnit Assert static imports. None of this is a bug, but it makes the file uneven and is likely to cause churn when an IDE reformats it.

I plan to import RuntimeEnvironment next to the other Robolectric imports and java.nio.file.Files next to the java imports. Then the call sites can use the short names. I'm not adding a class-level helper for the log directory, even though two tests build the same File. That would go beyond a cleanup and change the structure of the tests. I also need to check that nothing else in the file declares or imports a different Files or RuntimeEnvironment that would clash. Nothing visible suggests one, but I should confirm it across the whole file. I'll place the Files import near the other java imports, between java.net.URL and java.nio.charset.StandardCharsets. It isn't strictly alphabetical there, but it stays within the java block.

Behaviour must stay exactly the same. The log root still resolves to the application's files directory plus "log". The marker file still gets the same UTF-8 bytes. The waits and assertions stay untouched. No new test is needed. The check is that the file compiles and the existing FeedBackActivityTest cases still pass, since the only thing that changes is how names are resolved.